The unit model handles reading timestamps and request results in many near-identical copies. The "MM/dd/yy HH:mm:ss" format in the unit's time zone is built anew at every place that reads readings, notes, commands or groups. The last-reading parse appears twice, and the command-result broadcast is written out twice. The copies can drift apart: one broadcast path attaches the server's error text and the other never does. I want one consistent behaviour for each of these, with no change to what screens receive. I also want to drop request handling the unit no longer needs.

Today the class builds a SimpleDateFormat with "MM/dd/yy HH:mm:ss", Locale.US and the unit's timezone in at least seven places: the new-API notes, the five last commands (both the JSON and the XML variants), the XML notes, the groups parsing, and twice inline for the last reading. The last-reading logic exists twice, once in the JSON reading assignment and once in the XML tag handler. Each copy parses the text, sets lastReading, derives lastReadingUNIXTime in seconds from the milliseconds, keeps lastReadingString, and swallows a ParseException. I will give the format one private factory, readingDateFormat, and the last-reading logic one private method, assignLastReadingTime. Text that doesn't parse still leaves the previous values alone, as before. Returning a fresh formatter each time, rather than sharing a field, matters because SimpleDateFormat isn't thread-safe and the time zone can change on the unit.

The result broadcast is the second duplication. The JSON response path builds an Intent with "good", "success", "identifier" and "serial", and adds "error" with the localized server text when the command failed. The XML send-command path builds the same Intent without "error". I will fold both into broadcastCommandResult(responseBroadcast, commandOK, error), which adds "error" only when it is non-null. The JSON path passes the localized text only when commandOK is false, and the XML path passes null. That keeps the extras each receiver sees exactly as they are now.

In that XML switch, SEND_ALIAS_TRIGGER_REQUEST and SEND_NOTE_REQUEST are being dropped. The note case was also the only reason for the guard around assignCommandResult, so every remaining type now goes through assignCommandResult unconditionally. Before removing the two cases I still need to check where alias triggers and notes are sent now. I also need to know what happens to a type that reaches the default branch with responseBroadcast unset. If anything still routes those two requests here, the code after the switch has to skip them rather than call getString on an empty id.

parseTags loops over parseWithParentTags and strips each key with removeParentTagsFromKey, dropping keys that strip to null. I plan to express that as removeParentTags applied to the map. I have to confirm that helper exists and behaves the same, including how it treats null keys and collisions when two parent paths end in the same tag.

Two small behaviour points ride along. First, a fast or last-reading response no longer adds its type to completedRequests. This probably matters to whatever waits on that list for the initial load, so callers that check completedRequests still need a look. Second, assignNewAPINotes is called even when kNotes is JSON null. It already returns early when it finds no array, so a missing or null value is handled in one place. I should confirm that a null kNotes really takes that early return and doesn't clear the existing notes.

Tests should pin down several things. A valid timestamp sets all three last-reading fields in the unit's zone. A malformed one leaves them untouched. Notes, commands and groups still parse their times identically. For a failed JSON command the broadcast carries the localized "error" text, and for a successful one it carries none. The XML send-command and send-reading responses broadcast the same four extras as before. parseTags returns the same map for nested XML.